When the host taps Later on a viewer's mic request and the same viewer asks again a few seconds afterwards, the apply bar for the new request disappears too early. The earlier request's five-second auto-hide still fires and cuts the new one short. Each request should get its own full five seconds on screen, so the host has time to respond.

In ConnectMicApplyView, the method that shows a request sets the view to VISIBLE, starts the scale-in animation, and then calls postDelayed(hideTask, 5000). Nothing cancels a hide that is already queued. Tapping Later hides the bar, but the first request's hideTask is probably still waiting on the looper. A second request shown three seconds later then has two hides pending, and the older one fires about two seconds in. The fix is to call removeCallbacks(hideTask) just before posting the new one, so only the latest request's timer counts. This keeps the change in the one place every show goes through. The alternative is cancelling from the Later handler and from each other dismissal path, which is easy to miss somewhere. The comment should say that a hide still pending from an earlier request is dropped.

The test needs a host live room with RTM and a viewer who asks through live_mic/invite_join. It taps tvCmPending and waits until the bar is GONE. It then idles three seconds and asks again, asserting that the second ask landed within four seconds of the first. It then idles 4.8 seconds in 100 ms steps, which is past the first request's five seconds and its hiding animation but short of the second's, and checks that the bar is still VISIBLE. The bar's hide animation has to actually run in the test, so it uses native graphics mode.